Shared-link expiration dates sent to Box are built by hand with an ad-hoc ISO-8601 pattern forced to UTC. The same formatting is copied into several places, including the copy task's BoxService and the Box create-share action. The wanted outcome is that every place that sends "unshared_at" formats the date the way the Box SDK itself formats dates, so the format stays consistent and matches what Box expects.

In BoxService, when expirationDateValue is non-null, the code builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX". It sets its time zone to UTC, formats the date, and puts the result into jsonSharedLinkParams as "unshared_at". When there is no date, the value stays null and goes out as a JSON null. BoxCreateShareAction repeats the same three lines. Having this pattern in more than one place means the copies can drift, and it is our own guess at the wire format. The SDK already ships BoxDateFormat, which is what it uses for dates in its own requests. Calling BoxDateFormat.format in both places removes the duplication and the SimpleDateFormat and TimeZone imports. I need to check whether any other file hand-formats dates for Box the same way.

The null path must stay as it is: no date still sends an explicit null for "unshared_at". The SDK's output may differ slightly from ours, probably in time zone or offset notation. A test should pin the exact string produced for a known Date and confirm that a null expiration still yields a JSON null.